When the key editor reads bindings back from the device, the first binding in each reply packet, the one in bytes 3 to 6, is added to the list last instead of first. The bindings therefore come back out of wire order. Macros read back onto the wrong keys, or show up in the wrong order in the saved configuration. After writing macros to several keys and reopening the editor, each macro should sit on the key it was written to, and bindings should appear in the order the device sends them.

In the packet-parsing branch of SpaceHomeNoLineSettingActivity, a reply whose value[3] is not 0xFF carries up to four binding slots. The first slot is bytes 3 to 6, and the next starts at byte 7. The later slots are each guarded by an 0xFF check before a KeyMappingBean is built and added to bindings. The slot at bytes 3 to 6 has no such guard, because reaching this branch already required value[3] to differ from 0xFF. That slot is built and added after the other three, which the comment itself says breaks wire order. Whatever consumes bindings probably relies on list position when pairing entries with keys or macro payloads, so macros end up attached to the wrong key ids.

The fix is to build that first bean before the value[7] check and add it to bindings first, keeping its logic unchanged. That logic covers keyid, targetid, type and meta from bytes 3 to 6. When value[4] is 255 it is a macro, so targetId becomes -1 and the name comes from value[3]; otherwise the name comes from value[4]. I considered sorting the list afterwards, but the real order is the packet order, so emitting the slots in sequence is simpler and keeps the earlier if-branch untouched. Inside the branch the variable name bean is probably already used by a later slot, so the moved one needs its own name, such as bean0, to avoid a clash. The loop that requests the next packet stays as it is.

A test should write macros to three keys, the first guide-selected key plus M2 and M4, with distinct step_0 values. It should apply, reopen the editor, save, and read the exported config JSON. It should then assert that each keyid pairs with its own step_0 in order, for example "18=1 19=2 21=3 ". That pins down both the key-to-macro mapping and the ordering.